Creating logical references from a diagram through dslog:createLogicalReferencesFromDiagram does not yet behave consistently with the rest of the dslog procedures. The new item has to sit under the linked system, its reference has to start in the first state of its policy, and the implement link it reports has to be readable through dslog:getOccOcc and lead to the discipline instance. A later dslog:createScopeLinks call for the same pair must be rejected as a duplicate with a 400 response. Without this, diagram-created items are disconnected from their disciplines and scope links can be created twice.

The test helper `reference` currently creates objects through `Store.get().create` with an empty fourth argument. I read that argument as the policy, which means the test references have no policy and therefore no lifecycle states. That did no harm while the tests only exercised instance replacement. It matters as soon as I want to assert the state of a reference that the server creates, because I expect a diagram-created reference to follow the same policy as its neighbours. So I am changing the helper to pass "VPLM_SMB_Definition". The existing tests in this class probably do not depend on the policy being empty, but I still need to run them to confirm that.

The gap on the server side is in how `dslog:createLogicalReferencesFromDiagram` wires up its result. The request carries a SelectionContext with a ReferenceContext (the Disciplines reference) and a LinkedSystem (the Items reference), plus a list of selected instances that carry `addRefRef: true`. The expected outcome has several parts. A new reference is created and instantiated under the linked system. An occurrence-to-occurrence implement link is created from the new item instance to the selected discipline instance. A scope link is created between the new reference and the discipline's reference. The response reports all of this under ImplementLinks with `item.instanceID`, `item.referenceID` and `occoccID`. I cannot yet say which of these parts the current implementation skips, so I need to read it before I decide where to change it.

I am not going to check the new records through direct store lookups alone. I prefer to read them back through `dslog:getOccOcc`, because that is how clients consume these links, and it proves that the stored link has the shape the reader expects. I still use `store.rel(item).from` for the parent check, since no procedure here returns that directly. For the state I compare against "PRIVATE", which I take to be the first state of that policy. The creation code should look up the first state from the policy rather than hard-code it, so that it keeps working if a different policy is used.

There are a few edge cases. The path returned by getOccOcc should contain exactly the discipline instance, and nothing from the Disciplines root. The occoccID in the creation response must match the id of the implement link that is read back, not some intermediate identifier. Once the scope link exists, a second `dslog:createScopeLinks` for the same implementing/implemented pair should fail with a 400 and a message that begins "Unable to create the scope links: These scope links exist already: ". I check only that prefix, because the list of ids that follows is not stable.

The new test builds Disciplines, Electrical and Items references and connects Electrical under Disciplines. It then calls the creation procedure with a CSRF session and asserts the parent, the path, the link id, the state and the duplicate rejection. Together these pin down the behaviour a client depends on, and I add `assertTrue` for the message prefix check.